The email watcher only works on the forgot-password screen, where it enables the reset button once the address is well formed. The create-search-alert screen also has an email field and needs to react when the user edits it, so the entered alert email gets checked again. The same watcher should serve both screens.

Today EmailTextWatcher takes a ForgotPasswordFragment. In afterTextChanged it sets the reset button's enabled state from isValidEmail on the text. CreateSearchAlertFragment imports EmailTextWatcher and wants to attach it to its email field, but the constructor only accepts the forgot-password fragment. I could write a second watcher, but the no-op beforeTextChanged and onTextChanged would then live in two places. Instead I widen the constructor parameter to Any and use a `when` on the concrete type. The forgot-password branch keeps its current behaviour. The alert branch calls the fragment's onEmailChanged, so that screen keeps its own validation logic.

An unknown target silently does nothing. That is acceptable, but it means a typo at a call site will not fail to compile. CreateSearchAlertFragment needs onEmailChanged exposed to the watcher. A test should check both paths: the reset button toggles with valid and invalid input, and typing in the alert email field triggers the recheck.